The selection handle layout takes its start, end, top and bottom alignment values from the app's own ThemeKeys holder, not from Compose's standard Alignment values. Other layout code is moving to the framework alignments, and this class should do the same. That keeps positioning consistent and lets the ThemeKeys aliases be retired.

Right now the SelectionHandleLayout constructor reads four static fields off ThemeKeys: startAlignment and endAlignment, typed Alignment2, and topAlignment and bottomAlignment, typed VerticalAlignment. It builds startBound, endBound, leftPointer, rightPointer and startDragRange from them. The same aliases are being swapped for Alignment.Companion getters in the toolbar editor, action item and compose block code, so this class would be left as one of the remaining users of the old holder. I'll import androidx.compose.ui.Alignment and take the values from getStart, getEnd, getTop and getBottom.

I'm keeping the local types Alignment2 and VerticalAlignment. The aim is only that this file compiles against those getters, and I should check that their return types fit. The leftSide and rightSide values come from PickerKt.leftAlignment and rightAlignment, not from ThemeKeys, so I'm leaving them alone. Any test should pin down that startBound, endBound and the pointer anchors place a handle exactly where they did before. Whether anything else still reads the ThemeKeys alignments needs a look before they can go.